When a Weex page in this activity is reloaded, the previous Weex render instance is thrown away without being torn down. When the activity is destroyed, the current instance is never told either. Old instances and their resources linger, which probably leaks memory and leaves stale render work running. Each instance should be properly released.

Right now `loadLocal()` shows progress and then builds a fresh `WXSDKInstance`, assigning it straight to `mWXSDKInstance` and calling `renderByUrl`. Whatever instance was there before is just overwritten and never destroyed. Nothing in this class forwards the activity's destruction to the Weex instance either. So every reload, and every activity teardown, probably leaves an instance still holding a reference to the activity and its render listener.

I'll make `loadLocal()` call `destroy()` on any existing instance before it creates the new one. I'll also override `onDestroy()` to call `onActivityDestroy()` on the live instance, null the field, and then call `super.onDestroy()`. The null checks cover the first load and a destroy that happens before anything loaded. The other activity lifecycle callbacks may also need forwarding, and that still needs a look. A test should confirm that reloading destroys the prior instance and that destroying the activity notifies the instance and clears the field.